When the radio channels screen is destroyed before the player service has delivered its binder, it never unbinds from the service. The service connection is leaked, and the service can stay bound after the fragment is gone. onDestroy should always release the binding, whether or not a binder ever arrived.

Right now onDestroy puts the whole cleanup inside a check that playerBinder is non-null. Inside that check, unregisterCallback runs in a try, and unbindService runs in the finally so it still happens if unregistering throws. But if onServiceConnected never ran, so that the bind was started but not yet connected, both calls are skipped. bindService was still called, so the connection must be released no matter what. The null check only belongs to unregistering the callback, because that is the one step that needs the binder.

So I'll move the null check inside the try around unregisterCallback and let the finally call getContext().unbindService(this) every time. Each step keeps its own catch that logs through log.error. The comment has to change too, since it currently says both steps are skipped. PodcastsFragment has the same shape and gets the same fix. A test should destroy the fragment before any binder arrives and check that unbindService is still called, and that it is also called when unregisterCallback throws.